Medicine objects cannot be compared by content today: two Medi instances describing the same medicine with identical fields are not treated as equal. That breaks de-duplication, list diffing and lookups in sets or maps. Medicines with matching fields should compare equal and hash consistently.

Medi extends IvTitle and has no equals or hashCode of its own, so comparisons fall back to whatever the parent provides. The fields that describe a medicine are name, code, url, company and pic. I want Medi to delegate first to super.equals, so that null, type and any IvTitle-level checks stay in the parent. Only then do I cast and compare the five string fields. I use TextUtils.equals because any of them may be null when the server leaves it out.

The cast after super.equals is only sound if IvTitle's equals rejects objects of a different class. I still need to look at that, and at whether the parent's equals is plain identity, which would defeat the whole thing. hashCode combines the same five fields with Arrays.hashCode, so equal objects hash equally. A test should check that two Medi built from identical data are equal and share a hash, including when some fields are null. It should also check that a difference in any single field makes them unequal.